On the Settings providers page, the "Media servers" heading shows only its "Add a media server" row. A media server the user has signed into never appears there, so it can't be opened, refreshed or removed from Settings. The page should list each stored media server under that heading by name, with a caption, and should show when one is busy, paused or failed. Opening a server should lead to the same provider page that IPTV providers use, so it can be signed out and removed there.

Right now ProvidersSettings filters repositories.sources() down to non-MEDIA_SERVER entries and hands only those to ProvidersState. ProviderScreens then draws the media-servers heading with a fixed not-refreshing flag and goes straight to the add row. Because the servers are dropped before they reach the state, ProvidersState.account(id) also returns null for a server's id, so the detail page would have nothing to show even if something navigated there. The cause is that filtering, not the UI.

I could build a separate state for servers, but the provider page already reads ProvidersState.account. So I'll add a `servers` list to ProvidersState, defaulting to empty so existing constructors keep working, and have account() search providers plus servers. That lets each server row navigate to Dest$ProviderDetail and reuse the same refresh, edit and remove page. In the screen, the heading's busy flag comes from any server that is in refreshingIds or has syncState RUNNING. Each row gets its own movable group keyed by sourceId. The caption is describeServer plus the refresh label, joined by a middle dot, or the paused string when the server is paused. Paused rows are drawn at half alpha and FAILED rows take the warning tint. Counts stay providers-only.

The test should sign in to a fake Jellyfin server through "Add a media server" and find a clickable row whose texts are exactly "Den" over "JELLYFIN". The server's own tab is also named Den but has no caption, so the test must tell the two apart. It should check that Den sits between "MEDIA SERVERS" and the add row, then open the row, choose "Sign out and remove", confirm, and see the source table empty.